The UI callback interface between the music service and the player screen uses method names that don't match what they carry. The buffering percentage arrives via `onStateChanged`. The play/pause state and song title arrive via `onResult(isSuccess, message)`. The checked-item refresh arrives via `onProgress`. Anyone reading the service or fragment has to trace each call to learn what it means. The callback methods should be named for the events they report.

Right now `MusicService` dispatches its service events to `MusicUiCallback`. `REFRESH_SEEKBAR_BUFFER` calls `onStateChanged(event.buffer)`, and the fragment sets that value as the seek bar's secondary progress. `REFRESH_ITEM_CHECKED` calls `onProgress(0,0)`. The play-state path and the on-completion path both call `onResult(boolean, songTitle)`, and the fragment treats the boolean as "is playing", not "success". The behaviour is fine; only the names are misleading. I'll rename these three methods to `onBufferingUpdate`, `onCheckedItemChanged` and `onPlayStateChanged`. I'll also rename the parameters in the interface.

The interface is a hand-written Binder stub, so the rename touches several places. The declarations, the `TRANSACTION_*` constants, the `onTransact` switch, the proxy methods and the fragment's implementation all change together. The transaction codes keep their numeric values (2, 3, 4), so the wire format stays the same. The argument order and parceling stay the same too. A comment in the fragment refers to `onResult` as the source of the bundle keys and needs updating. I still need to check for other implementers or callers of the old names. The test to pin down: a buffering event sets the secondary progress, and a completion event reaches the fragment as not-playing with the song title.